The history repository interface, WorkoutHistoryRepository2, declares its suspend methods with raw Continuation parameters. Kotlin callers therefore cannot see what getCachedHistory, getHistory, getHistoryAndUpdateCacheItem, getHistoryWorkouts and updateHistory return, and Kotlin implementations cannot override them with properly typed suspend funs. These methods should declare their real result types, a workout summary list, a flow of lists or a single summary, so history code can be written and tested in Kotlin.

Today every suspend method on WorkoutHistoryRepository2 takes a bare Continuation, so Kotlin sees each one as returning Any?. That blocks what I am doing now. WorkoutHistoryCacheManager is a Kotlin class that implements this interface, and with raw types its suspend funs cannot return WorkoutSummary or Flow<List<WorkoutSummary>> cleanly. The new Kotlin extension helpers for default arguments, and the test calling getHistoryWorkouts(...).first(), also need the typed result. So I am parameterizing each continuation the way Kotlin's own suspend signatures look in Java. That is Continuation<? super List<WorkoutSummary>> for getCachedHistory. It is Continuation<? super Flow<? extends List<WorkoutSummary>>> for getHistory and getHistoryWorkouts. It is Continuation<? super WorkoutSummary> for getHistoryAndUpdateCacheItem and updateHistory. The wildcards matter, because without `? extends` on the list the Kotlin override would not match Flow<List<WorkoutSummary>>.

I am leaving renameWorkout and shareWorkout raw for now, since I have not settled their result types. The default-argument bridges stay in place. WorkoutCache.loadWorkoutSummary gets the same flow-of-lists typing so it stays consistent with the rest. Any other Java implementers or callers of these methods probably need their signatures checked. The test should show three things: a posted workout comes back from getHistoryWorkouts and is pushed to Health Connect, the list is not pushed when that option is off, and cached reads come back typed.